On the dental test result screen, changing one tooth's highlight circle (its stroke colour or shape) also changes the circle on other teeth and anywhere else the same circle drawable is used. Each tooth's outline should show its own colour without affecting the others.

In both places where a tooth gets its ring, the code loads R.drawable.circle_black through getDrawable, casts it to GradientDrawable, and then calls setShape(OVAL) and setStroke with the selected colour. Drawables loaded from the same resource share one constant state, so changing one instance alters that shared state. The last colour applied therefore leaks into every tooth, and probably into other screens that use circle_black too.

The fix I want is to call mutate() on the drawable before changing it. This gives that instance its own state, while the null check and the rest of the flow stay as they are. Building a new GradientDrawable by hand would also work, but it would lose whatever the XML defines. I need to apply this at both sites. A test should set different colours on two teeth and check that each keeps its own stroke, and that a freshly loaded circle_black is unchanged.